Across several bottom sheets and the base activity, the field that holds a sheet's callback is named bottomSheetDeleteReasonInterface. This is misleading. The photo sheet passes camera and gallery choices through it, the premium sheet passes plan choices, and the preview-style sheet declares an interface with that old name too. None of these are about delete reasons. Anyone reading the permission-result handling in BaseActivity has to work out that the stored object is really the take-photo callback. The callback names should say what each callback is for, so the permission flow and the sheet wiring can be read without guessing. Behaviour must stay exactly the same.

In BaseActivity, requestAPermissing takes an optional BottomSheetTakePhotoFragment.BottomSheetTakePhotoInterface and stores it in a property called bottomSheetDeleteReasonInterface. The permission-result handler then reads that property for the CAMERA, GALARY and CAMERA_AND_GALARY request codes. On a grant it copies the property into a local, clears it, and calls onCameraClicked or onGalleryClicked. If nothing is stored, it falls back to onPermissionGranted. The logic is fine. The name is the problem: it suggests a delete-reason dialog, but the type is plainly the take-photo interface.

The name seems to have spread from one sheet to the others. BottomSheetTakePhotoFragment, BottomSheetPremiumOptionsFragment and BottomSheetPreviewStyleFragment all use a field with the same name. The preview-style sheet even names its nested interface BottomSheetDeleteReasonInterface. Why it was called that is unclear, and it doesn't matter. I'm renaming by purpose. In the activity and the photo sheet the field becomes takePhotoCallback. In the premium sheet it becomes premiumCallback. In the preview-style sheet the interface becomes BottomSheetPreviewStyleInterface and the field becomes previewStyleCallback.

I considered a single shared name or a common base interface across the sheets. The sheets have unrelated callback sets, though: camera and gallery, five payment plans, and scan or voice. A shared abstraction would add coupling for no benefit. Per-sheet names keep each file self-explanatory. I'm keeping requestAPermissing spelled as it is, since renaming the method would touch every caller and is a separate concern. I'm also renaming the parameter so it matches the property; otherwise `this.x = x` reads oddly.

Every call site has to follow. PdfConverterFragment sets bottomSheetPhotoProperty.bottomSheetDeleteReasonInterface = this and needs to use takePhotoCallback. The premium sheet's doc comment names the field, so it needs updating. Anything that implements the preview-style interface or assigns to the premium or preview-style fields probably needs a look too; the compiler will flag those. I also need to check for subclasses of BaseActivity that override requestAPermissing. A Kotlin override doesn't have to reuse the parameter name, but callers passing the argument by name would break. Reflection or string lookups on these names are unlikely, but worth a quick search.

Behaviour has to stay identical, so a test should pin down the permission flow around the renamed property. When CAMERA is granted with a stored callback, onCameraClicked fires once and the property is then null. A second grant without a new callback must go to onPermissionGranted. GALARY must route to onGalleryClicked. CAMERA_AND_GALARY must call onCameraClicked only when every result is granted. When all permissions are already held, requestAPermissing itself must not invoke the callback. On the premium and preview-style sheets, each button must still dismiss and then call both the named callback and the index listener, skipping whichever is null.